Clients obtained from the factory break in two ways. Calling a method with no arguments, such as toString, fails inside the proxy before the real client is reached. When the real client throws its own exception, for example FileNotFoundException for a missing upload file, callers get a reflection wrapper instead. Both should behave exactly as calling the client directly.

Right now `invoke` first passes `args` to `checkParam`, which loops over it directly. For a call with no arguments the proxy hands in a null array, so the loop throws a NullPointerException before any check runs. That also hits `toString` on a proxied client. The fix is for `checkParam` to return null (nothing to check) when `args` is null, so the call carries on to the target as before.

The second problem is `method.invoke(targetObject, args)`. Any exception the client throws arrives wrapped in InvocationTargetException. It probably reaches the caller as an UndeclaredThrowableException, because the interface method does not declare InvocationTargetException. I catch InvocationTargetException and rethrow `getCause()`. Since that returns a Throwable, `invoke` has to declare `throws Throwable`, which the InvocationHandler contract allows.

Validation still runs before the real method, so a refused argument still sends no request. A test should call `toString` on a factory client without error, and check that upload with a nonexistent file surfaces as FileNotFoundException naming that file. Because `toString` output then shows up in tests and logs, the base client's `toString` should keep the app id but mask the secret, and the test should assert the secret is absent.